When a reader taps a share link such as deeplink://share/facebook inside a content letter or a sphere letter, nothing opens. The app's share screen should open, and it should keep the link's share option, config key and UTM parameters so the share goes through as intended.

Today the share branch in both ContentLetterDeeplinkHandler and SphereLetterDeeplinkHandler calls the ShareDeepLinkUtils extractors for the share option, config key and UTM params, then stops. The return values are discarded, so there is probably no visible effect and no activity is started. The app's share screen reads these values from the link itself. So rather than pass the extracted values along, I'll forward the whole URL through formatAndProcessActivityDeepLink with DEEPLINK_PREFIX, which is the same path the other routes seem to use. That rewrites the scheme to the app's own one and keeps the path and query untouched. The extractor calls stay where they are for now.

The same gap exists in both handlers, so both need the same forwarding line. The test sends one share link carrying configKey and utm_source through each handler. It asserts that process returns true, then checks that the two started intents both carry exactly co.sylavik.mmf.app://share/facebook?configKey=goal&utm_source=letter. That pins down the scheme rewrite and shows the query string survives unchanged.